The NFC scan screen's view-binding class can only be built through its constructor. No caller can take an already-inflated layout and get a binding from it. The class should offer a way to bind an existing root view, and it should fail clearly when a required view is missing. This matches the other Yandex Pay screen bindings.

Today YpayFragmentNfcScanBinding holds final references to the root ConstraintLayout, the back button, the enter-manually view, and two nested bindings for the bottom bar and card input. It only exposes getRoot(). Anything that has a layout but no binding has to find each view by hand. The same gap exists in the login onboarding, card list, billing contact and TFA code challenge bindings, and they all get the same fix. So I'm adding a static bind(View) here that follows the same pattern as those classes.

I use ViewCompat.requireViewById instead of findViewById plus null checks. A missing id then throws immediately rather than slipping a null into fields that are meant to be non-null. The nested layouts, ypayDisabledLayout and ypayEnabledLayout, are passed through YpayViewBottomBarBinding.bind and YpayViewCardInputBinding.bind. Whether those static bind methods already exist on the nested classes still needs a look. The root is cast to ConstraintLayout, so a root of a different type throws ClassCastException. The ids come from com.yandex.yazeka.R, so the imports have to resolve. A test should bind a correctly inflated layout and check every field. It should also confirm that a layout missing one id throws.